When a picker dialog opens in the POS, for example the operations picker, a key typed before the window manager activates it, such as F10, still goes to the perspective behind it and confirms that screen. Every modal dialog should own the keys from the moment it shows, whatever the focus is doing.

Today FTPosWorkbenchAdvisor only sets the initial perspective, hands each window to its window advisor and starts the update check. Nothing follows modal dialogs from workbench start. The perspectives' handlers step back only once the dialog context is active. In the gap between a dialog's Show and its activation, their F10 and ESC still fire on the screen behind it. Activation depends on the window manager, so the handlers cannot rely on it.

The tracker that sets a workbench variable while a modal shell is open sits in commons. That keeps it testable with a bare display and context. It needs the workbench's display and IEclipseContext, so I install it in preStartup, after super, before any window or dialog can show. Waiting until postStartup would leave the gap open early on. The handlers' sinDialogo expression must read the variable. Tests should pin that a key typed as the picker opens is the picker's, and that the variable turns false again only after the closing key is taken.